The order details screen crashes when an order contains a store product that has no SKUs. While scrolling, rows also show stale data. A price hidden for one item stays hidden on later items that do have a price. Size and color labels from one product appear on rows for products that have neither. Image rows can reuse an old URL, or keep spinning forever when the image fails to load. Order details should render reliably for every product, showing only the fields each product actually has.

In onBindViewHolder, the adapter calls storeProduct.getSkus().get(0) in several places without first checking that the list has any elements. A null check on the element does not help, because get(0) on an empty list throws before the check can run. The price block, the quantity block and the media block all do this. The attribute loop is the only part that guards on getSkus().size() > 0. So the first fix is to add a !getSkus().isEmpty() check ahead of each get(0). That is simpler than restructuring the method around one early branch, and it keeps the current fallback to the product's own media.

The second problem comes from RecyclerView recycling holders. The price branch sets priceValue to GONE when there is no price, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. The size and color views are handled inside the attribute loop. That code probably only turns them on when a matching attribute exists, so I reset sizeValue, sizeText, colorValue and colorText to GONE before the loop and let the loop make them visible again. The image has the same issue. url is a field on the adapter, and the no-media branch never assigns it, so Glide loads whatever the previous row used. Setting url to an empty string in that branch stops the leak. I still need to check that an empty string makes Glide fail cleanly, rather than replacing the no_media_store background.

Glide's onException listener currently does nothing. When a load fails, or when the URL is empty, progressBar stays visible. Hiding it there mirrors what the success callback probably already does.

Tests should bind a product with an empty SKU list and confirm there is no crash, that the price is hidden and that the placeholder image is shown. They should then rebind the same holder with a product that has a price, size and color and confirm all of them appear, and the reverse case as well. A failed image load should leave the progress bar hidden.